When the player opens a movie that has no licence cached from an earlier session, playback never starts. The screen waits for a licence that is never asked for. Even if a one-time licence code arrives, nothing follows it up. The player should fetch what it needs on its own whenever nothing is cached, and then play. The code that turns a licence URL into the player's licence string should also be usable outside the player, so the download side can prepare a licence with the same rules instead of copying them.

Right now the setup code reads a cached licence with DataManager.getLicense for the movie. The comment says that if it is null, playback waits for receivedResponse to supply one, but nothing in the activity sends a request. receivedResponse handles two kinds of reply. A LicenseUrlRequest.Response is parsed into licenseStr, and playback then starts, either directly or from surfaceCreated. A GetOneTimeLicenseCodeRequest.Response only stores mRequestCode in licenseCode and stops there. So with no cached licence, neither reply ever arrives, and even a code reply would lead nowhere. The wait has no end.

The missing piece is a two-step request chain that the activity has to drive itself. In setup, when licenseStr is null, I'll build a GetOneTimeLicenseCodeRequest from the stored LOCAL_API_KEY preference, sessionId and movieItem.mMovieId. I'll set this activity as its responseListener and queue it with NetworkManager.addRequest. In the code branch of receivedResponse, after storing licenseCode, I'll build a LicenseUrlRequest from the same key, session, that code and the movie id, and queue it the same way. Its reply then reaches the existing licence branch, so the path that starts playback stays as it is. Error replies still go to temporaryErrorPopup, so a failure at either step is shown to the user rather than hanging silently. A cached licence still skips the requests entirely.

I could leave the URL parsing inline, but the download manager is about to take on licence handling for offline items. It will import this activity and LicenseUrlRequest, and it needs the exact same transformation. Copying a dozen lines of string handling into a service invites the two copies drifting apart. So I'll lift the parsing into a public static getLicenseString(String) on this activity. It takes the licence URL and returns the joined string, and it touches no instance state, so the service can call it without an activity. The existing QUERY_SEPERATOR, EQUAL_SIGN and COMPONENT_SEPERATOR constants are already static, so the method can reference them.

The behaviour of the parsing must not change in the move. URI.create parses the URL. getQuery() decodes percent escapes but leaves '+', so that is replaced with a space at the end. Each '&' part keeps what follows its first '='. A part with no '=' gives indexOf -1, plus one, so it is kept whole. The trailing separator is removed, and because split always returns at least one element, deleteCharAt never runs on an empty builder. One sharp edge stays: a URL without a query makes getQuery() return null and the split throws. I'll keep the comment that states the URL must carry a query so callers in the service know it.

I also need to check the callers. This activity now needs the NetworkManager import. The service's use of the new static method will come with its own download work, and I should confirm it passes the same mLicenceUrl field. It's also worth a look at whether anything else calls receivedResponse with a code reply expecting it to stop there. Probably nothing does, since a code alone is of no use to the player.

A unit test should pin getLicenseString directly, since it is now a static method with no Android state. The documented example "a=x+y&b=z" must give "x y|z". A single parameter must come out without a trailing separator. A part lacking '=' must come through whole. A value with percent escapes must be decoded. Separately, I'd check by hand that opening an uncached movie sends the code request and then the URL request, and that playback begins once the second reply lands.